The URL accessors on the shared ApiUrls singleton are being renamed: the redundant "get" prefix is dropped, and the sign-up validate and cancel accessors take the "Signup" spelling. The project-enroll fragment still calls the old names for the enroll list, sign-up validation and sign-up cancel URLs, so it stops compiling against the renamed API. It should call the new names. Every request must still go to the same URL with the same arguments, and the list loading, retry, event-driven reload and cancel-confirm behaviour must not change.

The fragment builds its request URLs through ApiUrls.getInstance(). The enroll list URL comes from getChooseProjectEnrollListUrl(activity) in four places: the reload after a cancel, the handler for event type 10, onRetry, and the first load when projectId is not empty. The validate request uses getChooseSignUpValidateUrl(context) in the item click branch. The cancel-confirm dialog uses getChooseSignUpCancelUrl(context) before it closes. The ApiUrls accessors are being renamed to drop the get prefix, and the validate and cancel ones move to "Signup" casing, so all of these calls break.

I'm updating the call sites rather than keeping the old names as aliases on ApiUrls. Aliases would leave two names for each endpoint, and the two spellings would keep spreading. The spelling change is easy to get wrong. The enroll-list accessor keeps its name apart from the prefix, but the validate and cancel ones become chooseSignupValidateUrl and chooseSignupCancelUrl. Sibling screens have the same mix: one of them calls chooseSignUpUrl with the old casing kept. So each new name has to be checked against the renamed ApiUrls, not derived by rule. The rename also doesn't cover every accessor yet: another screen still calls getChooseRoleOrSubjectUrl. For that reason I'm only touching the accessors that actually change, not stripping "get" everywhere. The arguments stay exactly as they are, activity in some places and context in others, and so does their nullability, so URL construction behaves as before.

The other screens that use these accessors need the same update: the project info, project description, study enroll info and management statistics screens. Probably a few more need it too, and that needs a project-wide search. The main check is that the project compiles. Beyond that, a test should confirm that each renamed accessor returns the same string the old one did for the same input. The fragment's flows should then still send identical requests: the initial load with an empty rootSelId, retry, the event type 10 reload, validation, and cancel followed by a reload.